When the system recreates a screen, such as a pager page that was destroyed and rebuilt or an activity restored after process death, fragments like the library detail, library podcast and social feed lose their settings. They fall back to defaults and show the wrong content. Recreated fragments should show exactly what the originals showed.

Right now LibraryDetailFragment, LibraryPodcastFragment and SocialFragment get their values in newInstance by writing straight into fields. Only that one instance carries them. A fragment the framework rebuilds through its no-arg constructor comes back with a null accountId and a type of 0, the default user-podcast mode, or a SocialFragment mode that may not build an adapter at all. SocialFragment's constructor is private, so the framework can't instantiate it in the first place. TabMenuAdapter.createFragment also hands back the same stored instance every time, which breaks once the pager has destroyed that page. My fix is to put the values in the arguments Bundle and read them in onCreate, make the SocialFragment constructor public, and have the adapter build a new fragment of the same class with the same arguments.

For tests I want a helper in this test support class. It makes a fragment the way the system does, via FragmentFactory from the class name, and copies over the arguments. Tests can then check that a recreated fragment of each kind shows the same page as the original. Other callers that set these fields directly probably need a look too.